The screen component's provider fields and its context module have names that don't match what they hold. `themeProvider` supplies a `TextMatcher`, and `remoteModule` is a context provider. Callers such as the Fennoria screen read as if they wire in the wrong dependency. The names should say what each one provides so the wiring can be read and checked at a glance.

Right now the Fennoria fragment builds its presenter by passing `appComponent.themeProvider.get()` as `searchAlgorithm` and `appComponent.remoteModule.provideLanguage()` as `language`. In `ScreenComponentImpl`, `themeProvider` is typed `Provider<TextMatcher>`, and `remoteModule` is an `app.di.context.ContextProvider`. So the values are correct, but the names suggest a theme and a remote/network module. The same mismatch runs through the other fields: `profileProvider` holds a `QuizPresenter`, `userProvider` holds a `WordRepository`, and so on. The account component's `providePushChannelService` actually returns an `AuthSession`.

I'm renaming the fields in `ScreenComponentImpl` to match their types: `textMatcherProvider`, `contextModule`, `quizPresenterProvider`, and the rest. I'm also renaming the account component methods to `provideAuthSession` and `provideSplashMessageRepository`. Every caller has to follow, including this fragment, `ChooseSurahDialog`, `ReciteListFragment`, `HomeFragment` and probably others, so the whole thing has to compile as one unit. This is a pure rename: the same objects are injected, and behaviour should not change. A compile plus the existing screen tests should be enough to confirm that. Any reflection- or string-based lookups of these field names still need a check.